The Retrofit factory classes in the DI package declare their provider parameters and not-null checks with opaque type names such as az.c_2 and az.b_2.c, and the HTTP client appears as m40.z_2. This makes the wiring hard to read and maintain. These should use readable, conventional names so the dependency graph is understandable.

Today AwsRetrofitFactory keeps its EnvironmentConfig dependency as an az.c_2<EnvironmentConfig>, takes the same type in its constructor and in create, and in provideAwsRetrofit it wraps component.buildAuthRetrofit(environment) in az.b_2.c. From how these are used, c_2 is probably a provider interface and b_2.c is probably a not-null check on @Provides results, but the names say nothing. I'm renaming them to az.Provider and az.Preconditions.checkNotNullFromProvides so they read like the Dagger idioms they seem to be. The sibling factories (EnvironmentFactory, LoggedRetrofitProvider, RetrofitProvider, AcsRetrofitFactory) get the same treatment, while RetrofitFactory2 switches to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

In this file I leave the implements az.c_2 clause alone, the same as in LoggedRetrofitProvider, RetrofitProvider and AcsRetrofitFactory. Behaviour should not change, since only the type names and the check's name move. The az package has to actually expose Provider and Preconditions.checkNotNullFromProvides, and I still need to check that. A compile of the whole DI graph is the real test. A small test that provideAwsRetrofit throws on a null from buildAuthRetrofit would show that the not-null check still holds.